The Drive continuation classes, such as the download, delete, get and upload ones, are built on in-house types: continuations.Resumable, functions.AdCallback and TwoArgFunction, lambdas.SuspendingBlock, runtime.Checks, scopes.TaskScope and values.UnitValue. The rest of the app and its callers work with standard Kotlin coroutines. So these classes cannot be started from a normal coroutine scope or passed a regular Kotlin callback without adapters. They should run on the standard Kotlin and kotlinx.coroutines runtime instead. Their behaviour should not change: the same results, the same failure handling, and null or false after a caught error.

Today DownloadFileContinuation extends SuspendingBlock and implements TwoArgFunction. It holds its callback as an AdCallback and takes a Resumable completion. create builds a fresh instance from the stored outputFile, service, context, fileId and callback. invoke casts its arguments to TaskScope and Resumable and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend starts with Checks.throwOnFailure on the incoming result and then does the download. The state-machine shape is already that of a suspend lambda: arity 2 passed to super, create and invoke, then invokeSuspend. Only the types around it are private. That is why it does not fit coroutine builders that expect a Continuation and a CoroutineScope.

The cleanest fix is to keep the structure and swap each private type for its standard counterpart. SuspendingBlock becomes SuspendLambda and TwoArgFunction becomes Function2<Object, Object, Object>. Resumable becomes Continuation, AdCallback becomes Function1, and TaskScope becomes CoroutineScope. UnitValue.INSTANCE becomes Unit.INSTANCE, and Checks.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. I could write an adapter layer that wraps the private types instead. But that keeps two runtimes alive and adds a bridging hop to every call. A direct swap leaves the control flow, the catch order and the null-on-failure contract of the body as they are.

The same substitution has to happen in DeleteFileContinuation, GetFileContinuation and UploadFileContinuation, so the four stay consistent. In GetFileContinuation the Checks.checkNotNull calls on id, name and mime type need a standard replacement too, probably from Intrinsics. In UploadFileContinuation the utils.FileUtils import is dropped, so I need to confirm nothing in that body still uses it. In this file Intrinsics becomes imported, but I see no use in the parts I'm touching; I should check the rest of the body for Checks calls. Whoever constructs these classes and passes the callback probably also needs updating, and I still need to look at those call sites.

A test should start DownloadFileContinuation from a real CoroutineScope with a Function1 callback. It should check that the stream comes back for both the file path and the in-memory path when outputFile is null. It should check that a caught network failure yields null. Finally, a failed $result passed to invokeSuspend should be rethrown before any download starts.